The premium screen's layout ids have been renamed, and PremiumActivity now exposes the stored yearly billing parameters as a property instead of a setter. The yearly plan code still uses the old binding names and the old setter, so it no longer builds. Its helpers for hiding and resetting the yearly description are private, and the yearly billing start and refresh tasks in the billing package need to run them. The yearly row should look and behave as before: same title, price and description rules.

YearlyPlanData fills the yearly row from ProductDetails. The title goes into tvYearlyTitle. The description goes into tvYearlyDescription, where null becomes empty text and empty or blank text hides the view. Nothing here ever makes the description visible again. The price goes into tvYearlyPrice: phase 0 when the offer has exactly one pricing phase, phase 1 otherwise. The built BillingFlowParams is handed to PremiumActivity.setYearlyParams. The layout's binding now generates ninthTextView, seventhTextView and eighthTextView in place of those three ids. PremiumActivity's own comments already treat seventhTextView as the view hidden together with the yearly row. With the setter gone, every one of these references is broken.

I will map the names one to one: title to ninthTextView, description to seventhTextView, price to eighthTextView. The stored parameters become an assignment to PremiumActivity.yearlyParams. That matches how MonthlyPlanData now writes monthlyParams, so the two plan objects stay alike. I will not touch the logic. The null-to-empty rule, the blank check, the one-phase versus phase-1 rule, and the fact that the description is only ever hidden all stay as they are. I am renaming, not changing behavior.

The billing package's YearlyPlanStartTask and YearlyPlanRefreshTask need to run the same bodies that hideDescriptionView and resetDescriptionView hold. Both of those set seventhTextView to GONE. I could make the private functions public, but I would rather keep them private and add two small @JvmStatic entry points that forward to them. That keeps the call sites plain static calls and leaves the internals alone. I still need to check that those task classes call the new names, and that no other file still refers to tvYearly* or setYearlyParams.

A test should load a yearly ProductDetails and check three things: ninthTextView shows the name, eighthTextView shows the single-phase price or the phase-1 price as appropriate, and seventhTextView becomes GONE when the description is null or blank. It should also check that PremiumActivity.yearlyParams holds the built params afterwards, and that both forwarding entry points leave seventhTextView GONE.